In IMSportMatchDetailsActivity, several local variables have names that say nothing about what they hold: layoutParams2, handler1, colorsix, colorsevictens, colorstesta and placeholder1. Anyone reading the code has to trace each value back to find its meaning. Nearby code in the same blocks already uses clearer names like background2 and drawableThree. The wanted outcome is that these locals get names that describe their role: toolbar layout params, error handler, progress-bar background color, team-logo placeholder. Behavior must stay exactly the same. It is a readability cleanup that makes later fixes in this long activity less error-prone.

The activity has grown long, and several locals in it carry names that hide their purpose. In the block that hides the collapsing toolbar, the params fetched from the CollapsibleToolbar with id constraintToolbar are named layoutParams2. That only makes sense next to the earlier layoutParams for fl_content. Both chatFree and the sport-info request build an RxErrorHandler called handler1 and pass it to ErrorHandleSubscriber. In the progress-bar styling code, the translucent background color for each bar is parsed from Constants.overallColor with the "#" swapped for "#33". Those results end up in colorsix (twice), colorsevictens and colorstesta. What these names mean is unclear, and they match nothing around them. The team-logo code picks a drawable by ballId into placeholder1 and hands it to both Glide calls.

The problem is purely naming. None of these values is computed wrongly. A reader can't tell what colorsevictens is without reading the expression that builds it, and the suffix 1 on handler1 and placeholder1 hints at a sibling variable that doesn't exist. I want each name to state its role: toolbarLayoutParams, errorHandler, backgroundColor2, backgroundColor3, backgroundColor4 and placeholderId.

For the colors I number the names to match the background2, background3 and background4 drawables they are applied to. That keeps each block consistent with the neighbouring drawableTwo, drawableThree and drawableFour and shapeDrawable2/3/4 names. The second bar's styling appears in two separate branches, and both already use colorsix, so both become backgroundColor2. I considered pulling the repeated parse-and-mutate sequence into a helper, since the same steps repeat for every bar. That would change structure, not just names, and would widen what needs checking. I keep this to renames only, so the bytecode behavior is identical. For the handlers a plain errorHandler is enough. Each one is local to its own function, so the same name in both places can't clash.

I keep the rest exactly as it is. The toolbar params are still written back to the view after scrollFlags is set to 0, and the existing comment explaining that reassignment stays. The ballId mapping keeps the football icon as the default for unlisted ids. The destroyed check around Glide is unchanged. Each renamed variable is used only inside its own block, so every use sits in the same block as its declaration. I have to update all of them together, including both placeholder uses inside the Glide chain, or the file won't compile.

Edge cases are few because scoping is lexical. I need to make sure none of the new names shadows an existing property or outer local. Inside matchEventBean?.run the receiver's members are in scope, so a field named placeholderId on that bean would be silently shadowed. That still needs a look. The same check applies to errorHandler against members of the activity or BaseActivity, and to toolbarLayoutParams. Shadowing a property with a local wouldn't change behavior here, but it would confuse later readers, which defeats the point of the change.

Since nothing observable changes, there is no new behavior for a test to pin down. A successful build is the main guard against a missed reference. If UI tests exist for this screen, they should still show the toolbar hidden with fl_content and title_container visible, the translucent progress-bar backgrounds, and the sport-specific placeholder logos exactly as before.